In BindPhoneCallback, the Context field is named `src`. The name says nothing about what the field holds and makes the toast and bind-phone dialog code harder to read. Give it a name that describes its role, and keep behaviour exactly the same.

BindPhoneCallback keeps the Context it receives in a public final field called `src`. In onResponse, when the account has no phone number bound, it uses that field to show a Toast and to build a BindPhoneDialog. The constructor parameter is already called `context`, but the field is called `src`, and it is unclear what that name is meant to convey. Renaming the field to `context` makes the field match the parameter, and the uses read naturally. The constructor assignment changes to `this.context = context`.

This is a pure rename, so behaviour must not change. The field is public, so anything outside this class that reads `src` probably needs a look and an update. Other code in the project is getting similar cleanup, such as generic types on the PermissionResultListener list. A test only needs to confirm that the code compiles and that the toast and dialog still get the same Context.